Label layouts are still built on the old text-warp base class, while the rest of the shape code (text body paths, preset shapes, multi-path shapes, the text layout that applies labels) now works against the common `Shape` base. As a result, `LabelLayoutBase` and its subclasses no longer fit: they cannot be stored where a text body path is expected, and they use a segment API the rest of the code has moved away from. Label layouts should sit in the same hierarchy and keep placing and orienting glyphs along their paths exactly as before.

Today `LabelLayoutBase` extends `TextWarp` and declares its own abstract `createSegments()`. `Shape` now provides `createSegments()` as a final method that builds one `PathLengthCalculator` per path from `getPathData()`. The text body's `path` field, `ShapeTextLayout.applyLabels` and the warp groups are now typed as `Shape` and `Shape.WarpGroup`. A label layout on the old base can't be assigned to that field. Simply switching the superclass would also not compile, because the abstract redeclaration would collide with the final method. So I'm moving the class onto `Shape` and deleting the abstract declaration. Segment computation then comes from the shared implementation, and subclasses supply path data through `getPathData()` instead.

The body of the frame builder also leans on the old segment types. When it builds the bold segment, it walks `segment.parts` as `ISegment`, offsets each by `shift`, and adds up `getLength()`. The tangent lookup calls `partAt(start, end, true)`, and glyph points are fetched with `getItems()`. I'm moving these to the API the segments now expose. It walks `segment.segments` as `GeometryBuilder`, applies `scaled(shift)`, and accumulates `getScale()` into `scaled_length`. It uses `createPath(start, end, true)` for the tangent and `toArray()` on the shape geometry. The surrounding logic stays as it is: the `pos` out-array, the 90-degree rotation for the normal, and the comment about resetting `scaled_length` after each group.

Every concrete subclass of `LabelLayoutBase` probably still overrides `createSegments()` and needs a look: that override must go, and each must implement `getPathData()`, `copy()` returning `Shape`, and the other `Shape` abstracts. A test should pin down three things. First, a label layout assigned as a text body path still goes through `applyLabels`. Second, glyph positions and normals along a bold, shifted segment match the previous output. Third, the accumulated length used by `PathLengthCalculator` is unchanged for multi-part segments.